Several sound and lifecycle bugs in the game screen. Tapping a card plays the wrong sound: holding sounds like un-holding and vice versa. Cards stay holdable after the hand moves to turn 2. Gamble sounds keep going or leak when muted. The activity leaves its receiver registered and its deal player alive after it is destroyed.

In the card tap handler, the sound is picked from deck.heldCards before holdCard toggles it. Today, a card that is already held plays playHoldSound, so the two sounds are swapped. I will flip the branches instead of moving the check after holdCard, because the comment already says the state is read before toggling. In the branch that holds cards and then sets deck.turn to 2, deck.holdable is never cleared. Probably that lets taps keep toggling holds, so I will set it to false there.

onDestroy only calls super.onDestroy and Chartboost.onDestroy. I will also unregister mMessageReceiver and release dealPlayer so neither outlives the activity. In Sound, stopGambleSound skips all work while muted, and the players are only reset, never released. I will release them and let muting still stop them. The jingle's completion callback should not restart the loop while muted. A test should mute, win, then gamble, and check that both the old gamble and win players reach the END state.